In debug mode the music service prints every request and response more than once, and the duplicates grow with each call. Each API call seems to register the logging again on the shared HTTP client. Separately, if the backend returns a body that is not valid JSON, such as an HTML error page or an empty reply, the account status check and the track-link request throw and can crash the player. Debug logging should appear exactly once per request. A malformed reply should be treated as an ordinary failure: the account is reported as not VIP, and the link request reports an error to its caller.

Every request path in DefaultMusicService checks abstractMediaPlayer.isDebug and calls FuelManager.instance.addRequestInterceptor(LogRequestInterceptor) and addResponseInterceptor(LogResponseInterceptor). FuelManager.instance is a shared singleton, so each call probably appends one more copy of the same interceptor. After a few requests, one call logs several times. The three places that do this are the parameter-building block near the top, the VIP status call, and the tranklink path inside isVIP.

I could register the interceptors once, in an init block or behind a flag. However, the debug check happens per call, and isDebug is read from the player, which can probably change at runtime. The smallest change that keeps that behaviour is to remove LogRequestInterceptor and LogResponseInterceptor just before adding them. Removing an interceptor that is not registered should be harmless, and afterwards exactly one instance of each is present. This relies on both objects being stable singletons, so that removal matches by identity. That still needs a look, but the names suggest they are objects.

The second problem is the Result2.Success branch. It assumes the body is JSON and passes it straight to JSONObject. An HTML error page, an empty body, or a truncated reply throws JSONException out of the onResult callback. I will wrap the construction in a try/catch and return early with return@onResult. In the VIP check, the existing code already treats a reply without the account as not VIP, so a parse failure calls isVip(false), which matches that convention. In tranklink, the natural outcome is failed(-1, message), using the exception's message or an empty string. The existing failure branches probably use their own codes, and -1 stays distinct from them. The rest of each branch, such as the code == 200 checks, stays unchanged.

Tests should check that several debug-mode calls leave a single logging interceptor, so one request logs once. They should also check that a non-JSON success body leads to isVip(false) for the VIP path and to failed(-1, …) for tranklink, with no exception escaping in either case.